The comment above the `isTutorialDone` assignment in the tutorial detail fragment says that finalizeTutorialWs checks "this flag". That phrase is vague, because the sentence sits in a paragraph about button modes. The comment should name the flag it means so that readers aren't misled.

The block comment first describes the button sets for each value of typeDetailTutorial: "new_create", "new_done", "update" (with finalize only when the tutorial is ACEPTADO) and "show". It then adds that finalizeTutorialWs checks "this flag" first, so the flag holds only while the "new_done" pane is shown. The line that follows sets isTutorialDone from a case-insensitive match against "type_detail_new_done". "This flag" most likely means isTutorialDone, but a reader coming from the mode text could take it to mean the mode string. The sentence also stands on its own lines, apart from the text it belongs to.

I'll merge the sentence into the mode paragraph and name isTutorialDone directly. I'll keep the same meaning and trim the wording a little. The statement and all visibility branches stay as they are, so behaviour is unchanged and no test is needed. The claim about what finalizeTutorialWs checks first is worth checking against that method before I rely on it.